When the dashboard dial does not begin at zero, colored highlight bands are drawn in the wrong place. A band that begins at the dial's minimum value should start right at the dial's start angle. Today it is pushed further around the arc by an amount that grows with the minimum. Bands should line up with the values they mark on any dial range, so the tuner's colored zones point at the right readings.

In DashBoardManager's list-based calibration2Angle, each AngleBean becomes a HighlightCR. The sweep is (end − start) × sweepAngle / totalValue, which is correct because it only uses a difference. The start offset, though, is start × sweepAngle / totalValue, measured from zero instead of from the dial's minimum. For a dial running 20..120, a band from 20 to 70 should have a start offset of 0. The current code gives it 20/100 of the sweep, which moves the band off the start angle. The fix is to subtract mDashboardView.getMinValue() from the band's start before scaling, and then add getStartAngle() as before. I'm leaving the sweep formula and the Color.parseColor handling alone. Dials whose minimum is 0 behave exactly as they do now, so existing callers with zero-based ranges are unaffected.

For the test, I'll extend dialAngleIsTheValueShareOfTheSweep in TunerRulesTest. I'll subclass DashboardView so getMinValue returns 20 and getMaxValue returns 120, then convert a single band from 20 to 70. Both the band's startAngle and sweepAngle should be 135.0. That pins the start offset at zero, assuming the view's default start angle is 135 and its default sweep is 270, which I'll confirm. Those fields are private, so I'll read them through Idle.field. The existing scalar calibration2Angle assertion stays as it is.